In InterestAgencyFragment, the field holding the list request offset is called a page count, but it holds an item offset that grows by 25 per page. The name misleads anyone reading the paging logic. It should be renamed to match what it holds, with behaviour unchanged.

Today `loadInterested` sets the field to 0 on refresh and adds 25 for each later page. It then passes the value as the offset argument to `UrlModel.getInterestedAgencyListUrl`. The Javadoc already has to warn that `mPages` is an offset and not a page number, which is a sign the name is wrong. A reader who trusts the name could easily write `mPages++` or multiply by the page size and break paging. The cleanest fix is to rename the field to `mSkip` so it matches the skip-style offset the URL takes. Keeping the name and adding more comments would not fix that.

BrandListFragment has the same field, the same pattern and a similar comment, so I'm renaming it there too. That includes its rollback `mSkip - 25` when a further page fails, which keeps the two fragments consistent. Any other use of `mPages` in this class needs a search so none is left behind. Values stay 0, 25, 50 and so on, so existing paging behaviour should be unchanged. A test could pin that the third page still requests offset 50.